The client call that sends buddy-add requests is named as if it only queried buddies, and it returns a generic HTTP-response-like object. That object stores per-recipient status codes under "headers" and the overall add outcome under "retries". These misleading names make the add flow hard to follow and easy to misuse, so the call and its result should say what they really mean.

Right now `queryBuddies` in the session controller takes numbers, names, a message and a group id, and returns an `HttpResponse2`. On success it puts the `MapPayload` map (recipient to status code) into `headers` and sets `retries` to 200. On failure it sets `retries` to 400, and when the failure is `VERIFY_CANCELED` it sets `statusCode` to 402. Otherwise `statusCode` keeps the login code from `ensureLoggedIn`. Nothing here is a header or a retry count, which is why the comment has to explain the mapping. I want to rename only. The method becomes `addBuddies`, the type becomes `AddBuddyResult`, and its fields become `results` and `addStatus`, while all values and branches stay the same. Adding a second result class next to `HttpResponse2` would leave the confusing one in place, so I'm moving and renaming the class itself.

Because this is an interface method, the `FetionClient` declaration, `FetionApiClient` (which reads "as" into this field), and the invite task's `onPostExecute` cast and map read all have to change together. The session test should check `addStatus` of 200 and the per-number codes 200 and 414 under `results`, so the behaviour stays pinned across the rename.